The adapter class for inner product and recommendation rows is still called RecommendationAdapter2. The name says nothing about its role and reads like a temporary copy. It should be renamed to InnerProductAdapter everywhere it is used, including ImpressionRecyclerView, so the code is easier to follow and the project still builds.

ImpressionRecyclerView imports app.ui.RecommendationAdapter2. In its setup code it casts getAdapter() to that type to read the adapter's items field. The comment there says the adapter must be a RecommendationAdapter2, so items refers to the adapter's own list. Once the class is renamed, the import, the cast and the comment all point at a name that no longer exists. The fix is a plain rename: point the import and cast at InnerProductAdapter and reword the comment. The behaviour stays the same, because items still aliases the adapter's list.

The cast fails at runtime whenever the adapter is of another type. That is true today and stays true, so this is not the place to change it. Every other user must be updated in the same change, or the build breaks. That includes the click and image-load listeners that hold the adapter or its ItemViewHolder, ShopBagImpressionScrollListener, and the construction in AlsoBoughtSheetObserver. RetryClickListener still names its constructor parameter recommendationAdapter2, which is a cosmetic leftover. A clean compile is the real test. Beyond that, a quick check should confirm that impressions still fire for a widget that uses the renamed adapter.